The editing panels reach the session's edit data through differently named accessors on their shared base class. Most panels, such as the wig, eyebrow and eyeliner panels, use one name, while the face paint panel uses another. New panel authors have to guess which one to call, and it is unclear whether the two return the same object. I want one clearly named accessor for a panel's working edit data, used the same way by every panel. Panel behaviour must not change: what gets mutated, copied into requests, saved or previewed should stay exactly as it is today.

Right now the wig panel reads its working edit data through getEditCenter() everywhere. That covers loadWig and reloadWig on the Stylist, prepareInitialStyle, the snapshot write after a style is applied, the preview and apply requests, the wig-style save path that calls EditorFacade.statusManager.save, refreshPreviewState, and syncIntensityFromStyle. The eyebrow and eyeliner panels use the same accessor. The face paint panel instead calls getDataCenter() in getMakeupState and applyMakeup. So two names on EditingSessionPanel serve what is probably the same purpose. Which object each one returns needs a look in the base class before I fold them together.

The cause is naming, not logic. Both names are vague, and "center" suggests the DataEditCenter type rather than the panel's own edit data. I am giving the base-class accessor a single name, getEditData(), and moving every subclass call site to it. I could keep the old names as deprecated aliases that forward to it. But that leaves three spellings for one thing and lets new code drift back. Since all panels live in the project, a clean rename that the compiler enforces is tidier.

The key edge case is keeping today's split between mutating the live object and working on a copy. In the wig panel, refreshPreviewState, the post-apply snapshot write, and the wig-style save all mutate the object the accessor returns. They call setWigSnapshot, setVisible and setWigStyle on it. Every Stylist request wraps it in new DataEditCenter(...) so that preview work does not touch session data. The eyeliner panel's buildDataEdit does the same copying. The rename must leave each of these exactly as it is, swapping only the accessor name.

The wig panel also has null-sensitive paths. refreshPreviewState builds a default snapshot when none exists and then reads isVisible. syncIntensityFromStyle guards on a null snapshot before setting progress to 100 minus the intensity. The save path, by contrast, dereferences the snapshot directly once the wigStyle string is non-empty. I am not touching any of those conditions. Local variable names such as dataCenter and editCenter can stay, because they are just locals.

Besides this file, EditingSessionPanel itself needs the accessor renamed, and getDataCenter() has to be reconciled with it. That is easy if both already return the same field. If they do not, I need to decide carefully, because the face paint panel's getMakeupState lazily creates a PatternState on whatever object it gets. The eyebrow and eyeliner panels move over the same way. Other panels I have not gone through yet probably call one of the old names, so a project-wide search for getEditCenter and getDataCenter should come back empty afterwards. Callers that reach the session's DataEditCenter through StatusManager's image state, as in the eyebrow panel's syncEditStates, are a different path and stay as they are.

A test should pin down that the accessor returns the same instance across calls within a panel. It should check that a wig refresh leaves a visible snapshot on that instance, and that requests built by the wig and face paint panels receive a copy, not the live object. It should also confirm that the face paint panel's lazily created pattern state is stored on the same object the other panels would see. Beyond that, a successful build across all panels is the main check that the rename is complete.